The ordering offers screen loses track of which offers are selected when it is given a preselection at creation. Also, after a view is destroyed and recreated, the channel-change collector lingers and can fire more than once. The screen should honor the preselection passed in, and keep exactly one collector tied to the current view.

Right now `offerSelection` is a nullable internal property that starts as null, and I can't find anything in the fragment that reads it from the fragment's arguments. A caller that puts an `OfferSelectionIds` into the arguments under `OFFER_SELECTION_IDS` probably has it ignored. I'll read it in `onCreate` instead of `onViewCreated`, so it is set once per fragment instance and not overwritten each time the view is rebuilt. If the argument is missing, the value stays null, as it is today. Whether state saving or `onViewCreated` should also take part needs a look.

The `selectedDistributionChannelAsFlow()` collector is launched in `lifecycleScope` with `repeatOnLifecycle(STARTED)`. That is the fragment's own lifecycle, so every new view (for example after returning from the back stack) starts another collector. The old one stays alive and scrolls a stale list. Moving both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner` cancels the collector when the view goes away. Tests should check that a channel change after the view is recreated triggers a single scroll, and that the argument's selection ends up in `offerSelection`.